The settings screen never receives the bus events it subscribes to. When the user is removed or logged out elsewhere, the screen does not respond. Settings should react to these events so that logging out from settings actually takes effect.

SettingActivity imports the RxBus Subscribe and Tag annotations, so it probably has a handler meant to run on an event such as a user removal. In onCreate it only calls super.onCreate, sets the content view, binds ButterKnife and calls initView. It never registers itself with the bus, so the handler is never called. BusUtils is probably a wrapper around the RxBus instance, so the fix is to register with BusUtils.getInstance() in onCreate and unregister in onDestroy. I register before ButterKnife.bind and initView so the subscription exists once the screen is set up. Unregistering in onDestroy, after super.onDestroy, keeps the bus from holding a destroyed activity and stops later events from reaching it.

I still need to check whether BaseUrlActivity already registers subclasses. If it does, a second registration could fail or deliver events twice. A test should open SettingActivity as a logged-in user, post the remove-user event, and confirm the user is logged out.